The class that collects an answer's stream is named LoadSource. That name says nothing about its job. The same name is also used for Compose's DelegatableNode in ModifierHolder, LoaderHolder and PositionListener, so readers mix the two up. It should get a name that says it collects the answer, and its one construction site in PageLoadCoroutine should follow.

LoadSource is the collector that PageLoadCoroutine builds and hands to dataSource.load. It takes the storage, the message id, the provider and a 0. Each event goes through ResponseTransform and is applied to the message. It keeps the reasoning text for the reply parser and collects Citation2 citations. Nothing in that says "source". Worse, the same name elsewhere means Compose's DelegatableNode in ModifierHolder, LoaderHolder and PositionListener, so the word is ambiguous across the code.

I'm renaming it to AnswerCollector and leaving the constructor fields and behaviour alone. The doc comment will record the old name and what it means elsewhere, so searches for LoadSource still lead here. The construction in PageLoadCoroutine changes to match. Any other references, such as reflection, string names or serialized forms, still need a search. There is no behaviour to test beyond the build passing and the streaming path still filling in the message.